The experiment-flag class has piled up a lot of alias getters: getBoolean, isFlagEnabled, isEnabled, getBooleanFlag, getFlag, hasFlag and more. Each one only forwards to one of the real lookups. Call sites across the app, the search input screen among them, use whichever alias the author picked, so a reader can't tell at a glance which lookup or fallback a check uses. Every call site should name the real lookup directly. Then the alias layer can go away, and flag reads behave and read the same everywhere.

Today SearchInputFragment reads its experiments through getBoolean on three different flag objects: experimentFlags, layoutExperimentFlags and secondaryExperimentFlags. The alias block in ExperimentFlags describes each of those names as reading the same source, with the same fallbacks, as the getter it defers to. The salted three-argument getBoolean forwards straight to getBooleanFlagSafe, the config-backed boolean that takes the caller's default. So every check in this fragment already resolves through getBooleanFlagSafe. That includes the toolbar padding and suggestion header path on 45712947, the library landing and search mode checks, input locking on 45764180, hint text and toolbar height on 45780438, keyboard behaviour on search landing, and the scroll listener removal on 45719181.

The problem isn't wrong behaviour. It's the indirection. ExperimentFlags has grown a dozen-plus names that split three ways: salted-with-default (getBooleanFlagSafe), unsalted (getBooleanFlag) and provider-backed with false on every miss (getBooleanFlagFromProvider). A name like isEnabled is overloaded across all three by arity, so the real semantics are hidden. I'd rather delete the aliases and make every caller name the real getter.

The tempting alternative is to keep the aliases and mark them deprecated, or to collapse to one short alias such as getBoolean. Deprecation leaves the confusion in place for an open-ended period. A short alias keeps the same ambiguity about which backing source it uses. Naming getBooleanFlagSafe at each site is verbose, but it tells the reader the lookup is config-backed with a caller default. Since the aliases are pure forwarders, the swap is mechanical and behaviour-neutral.

The details that matter are keeping each salt, key and default exactly as written. I must not merge duplicate reads of the same flag into a cached local, because that could change timing if the value updates between calls. The combined expression in onCreateView, flag 0 on and flag 8 off, has to keep its negation. The negated checks on 45733117 and 45719181 likewise keep their "!". The three flag objects stay distinct; I only change the method name on each. I also need to confirm that layoutExperimentFlags and secondaryExperimentFlags are typed as ExperimentFlags, or at least expose getBooleanFlagSafe, before the aliases disappear. That still needs a look.

Deleting the aliases means every other caller has to move in the same change, or the build breaks. That covers MusicBrowserService, CueManager, MediaCacheProvider, MediaComponent (which used isFlagEnabled), ActiveServiceTracker, ActivityModule, LightsourcePaletteExtractor, and further files. For the two-argument and unsalted aliases I must map callers to getBooleanFlag or getBooleanFlagFromProvider as each alias did, not blindly to getBooleanFlagSafe. A project-wide search for each removed name is needed, since any miss fails compilation rather than misbehaving quietly.

For tests, the useful guarantee is that behaviour is unchanged. For a few representative flags, a test should check that the value read with a stubbed config matches what the old alias returned, and that the default comes back when the key is absent. In the fragment, it's worth pinning down that isLibrarySearchMode and isLibraryLandingPage still need both their flag and the "FEmusic_library_landing" origin, with isSearchLanding false. A test should also confirm that setNavigationHidden receives true only when 45712947 is on and 45764180 is off.